The activities hosting a single content fragment don't agree on naming or event wiring. Each has a private `initFragment` whose name says nothing about what it does. DeviceManageActivity still imports DeviceChangedEvent from the old constant package and registers its handler through the old observer call. When a device or user-data change event arrives, it should refresh the device list and update the account's user data without going through the old reload and repository-fetch path.

DeviceManageActivity builds a DeviceManageFragment in a private `initFragment` and shows it with `showFragment`. In its `init` block it registers an `observeEvent` handler in the constructor so it is in place before `initViews`. That handler calls `reload()` on DeviceChangedEvent. On UserDataChangedEvent it runs `AppRepository.fetchUserData()` and then `AccountManager.updateUserData()` inside a callback named `b`, which is unclear. The other single-fragment activities are getting the same rename to `addContentFragment`, so this file should match. Its DeviceChangedEvent import moves to the `model.entity.event` package.

For events, I'll register through `setEventHandler`. I'm assuming it keeps the same constructor-time timing, which still needs a check. A device change should call `fragment.onLoadData()` so the list itself refetches, instead of a generic activity `reload()`. For user data, I'll call `AccountManager.updateUserData()` directly, on the assumption that it refetches itself. I should confirm that, because if it doesn't, the account state goes stale. Once that call is gone, the `AppRepository` import can be dropped. One edge case is that `fragment` is a field assigned in `initViews`, so an event arriving earlier would touch it before assignment. A test should check that each event triggers exactly its one call and that other event types are ignored.